In the service-type list, the entry labeled "92.E-Serbest Meslek Arşiv (Özel Sektör)" carries the code 192 instead of 92. Anyone signing with that option sends the wrong service type. Picking this option should produce code 92, matching its label and the pattern of every neighbouring entry.

The sistemTurList in SingUserV2 builds SistemTur entries from an index, a numeric code and a label. For index 19 the code is 192, yet the label reads "92." and the Kamu sibling at index 18 uses 91. Each other entry I can see puts the label's leading number into the code. So 192 is a typo. Whatever the window does with the selected code when signing carries 192 into the document, probably as the UserOptionCode, and a user whose option is 92 either fails to match or is written with the wrong value. The fix is to change the code to 92 and leave the index and label alone. I won't add a remapping or lookup on top, because the list itself is the source of truth.

SingUser builds the same list and has the same 192 mistake, so it needs the same correction. A test should give the user option code 92, run imzala, and check that the submitted document contains <UserOptionCode>92</UserOptionCode> and that every status is ACILDI.